The game's renderer class, the one that implements GLSurfaceView.Renderer and listens for shared-preference changes, has collected dead weight: an unused import of java.lang.reflect.Array, an unused local that is computed and never read, throwaway temporaries that exist only to be assigned once and passed on, and stray double semicolons. This noise makes the touch handling, target spawning and preference-loading code harder to read and keeps compiler warnings alive. It should be tidied up as part of the wider cleanup across the project, with no change to gameplay, drawing, sound or saved progress.

This class handles touch input, picks slots for targets, bombs and jollies, draws the level-select grid, and loads unlock flags from preferences. In several places the code takes a roundabout path to a plain result. Both touch handlers declare NomeOggetto as an empty string and then overwrite it right away with the result of glengine.ontouch(event). The hit branch stores "bombsound" or "jollysound" in a local NomeSuono only to pass it to suoni.Playsound on the next line. The preference loader reads mPrefs.getBoolean into valoreboolean before copying it into LivelloAttivato or PersonaggioAttivato. None of these temporaries does any work.

The spawning code does the most harm to readability. The same block appears three times, for plain targets, bombs and jollies. Each copy builds who1 through who4 from the negated visibile, colpito, Bomba and Jolly flags of bersagli[numero], then ANDs them into who. I'll fold each into a single expression that ANDs the four negations. The operators stay the non-short-circuit &, as before, so evaluation and result are identical; every operand is a plain field read, so there are no side effects to lose either way. The separate check on AttesaJolly stays where it is. I considered pulling the shared slot test into a helper method, since it appears three times. I'll leave that for later, because this pass is only about removing noise, and a new method changes the class's shape more than the rest of the project cleanup does.

There are also a few loose ends. java.lang.reflect.Array is imported but never used. java.util.ArrayList and SecureRandom stay imported, and I haven't checked that they are really used, so that still needs a look. In the results drawing, perc is set to BersagliColpiti*2 and never read, so it goes. The line after it calls DrawNumber with PunteggioLivello, not perc, which confirms nothing depends on it. Three statements end in a doubled semicolon: the CheckNextLevel assignment, the Animate call for the btnOn buttons, and one DrawNumber call with "DigitGialloScuro". Each loses its extra semicolon. That is harmless to the compiler, but it reads like a mistake.

I need to be careful about the order of the touch handlers. Each first spins in while (Drawing), logging "Tapper wait for drawing", and only then calls ontouch. Merging the declaration with the call keeps that call after the wait loop. Logging of "Tapper Oggetto" is unchanged. For sounds, the literal strings passed to Playsound are the same names as before, and the UseEffects guard still wraps each call. The BombeColpite and JollyColpiti counters still increment unconditionally. In the loader, the key strings nome for "Livello" and "Personaggio" are built exactly as before, with the same false default, and the unlock override that follows is untouched.

Nothing outside this class needs to change to support these edits. The same kind of tidying is happening elsewhere: GLEngine drops its pre-made Image2D objects and a size alias, LabelEngine drops a ts alias, WS_Classifica drops an unused array, and SuperTapper drops its VISIBLE/INVISIBLE fields. Those are independent, but they should land together so the cleanup is consistent.

A test should show that behaviour stays the same. A touch on a bomb or jolly slot should still play the matching sound only when UseEffects is on, and should still bump the right counter. Spawning should still skip any slot that is visible, hit, a bomb, a jolly or waiting to become a jolly. Saved Livello and Personaggio flags should load into the same array cells. A warnings-clean build is the other check.